On the mobile game detail screen, a downloadable game that has a cracked version (isCrack equals 1) never shows the crack download button, because the button is always hidden. Users should see it whenever a cracked version exists, so they can actually get it.

Today the downloadable branch in ShouYouGameDetailActivity checks gameInfo.getIsCrack() == 1 but the if-block is empty. Right after it, mGameCrackDownload is set to GONE no matter what. So the check has no effect, and the crack button is always hidden for downloadable games. The download button is shown and the subscribe button is hidden, and that part is correct. I'm putting the visibility into the existing check itself: VISIBLE when isCrack is 1 and GONE otherwise. I'm not setting it once before the check. Setting it in both branches matters because this view may be bound more than once, and a stale VISIBLE must not stay on a game without a crack.

The non-downloadable branch, where subscribe replaces download, still needs a look. It should keep the crack button hidden. I'm also updating the comment so it describes the new behaviour. A test should pin down three cases. A downloadable game with isCrack 1 shows the crack button. One with isCrack 0 hides it. A game that is not downloadable shows subscribe and hides download.